Tapping the home screen banner opens a share page whose share link carries the logged-in user's session token. Anyone the link is shared with receives that token. The banner's share link should carry the uid with an empty token, as the message list's link already does.

In MainActivity's banner click handler, the code builds the "shareUrl" extra for the TiaoZhuanActivity intent. It appends "?tid=" with LoginActivity.userjson's uid, then "&token=" with the user's token. This URL is meant to be handed to other people, so putting the personal token in it is wrong. The comment above it even describes appending both values. The message list builds its share link with the uid and an empty token, so I'm matching that format: the tid stays, and "&token=" is left empty. I'm keeping the parameter rather than dropping it, which probably keeps whatever parses the link on the receiving side working the same. The uid lookup still sits inside the same try block, so a user who isn't logged in still gets the "登录之后才可以参与活动" toast.

I also have to update the comment so it describes the new behaviour. In the test that follows the banner, I'll capture the outgoing intent rather than following it directly. The test should assert that the shareUrl does not contain the owner's token, then open TiaoZhuanActivity with that intent and check the page's title and text as before.